The helper test for the two-day timestamp rule only checks that the answer is false because the shipped channel is not "xiaomi". That says nothing about whether the rule itself works. I want the test to cover the rule directly: a time recorded just now counts as within two days, a time from three days ago does not, and a key that was never recorded does not either. That way a regression in the timing logic gets caught.

The current test records a time under "ad", sleeps briefly, and asserts that SpTimestampHelper.isWithinTwoDays is false. The comment explains that the answer is false only because the channel is not "xiaomi". So the test covers the channel short-circuit and never reaches the comparison against two days. I want to rename the test to describe the real behaviour and check three cases through one shared application Context. A fresh recordTime must give true. A stored timestamp three days in the past must give false. A key never recorded must give false, since its stored duration reads as 0. For the old case I write the value directly with PrefsStore, using store name "old" and key "oldtime". That matches how I believe recordTime stores data, probably one store per key holding key plus "time", but I still need to check it against the helper so I'm not testing a layout it never reads.

Only the test changes here. Before relying on the true assertion, I have to confirm that isWithinTwoDays answers on timing in the test environment and isn't still stopped by the channel check. If the gate still applies, the first assertion fails and that needs a separate look. The three-day offset is well past the two-day boundary, so the old case doesn't depend on exact edge timing. I also need assertTrue, Context and PrefsStore imports.